The forge screen's third tab, scrap, is built from the old `ScrapTabView` view class, while the crafting tab is a fragment. The scrap tab should be served by the fragment-based scrap screen from the crafting dialogs package, so all forge tabs follow the same pattern.

`ForgeFragment` builds its tabs into a list: a `CraftingFragment`, a `RelicsTabView`, and a `ScrapTabView`. It then hands that list to a `TabAdapter`. The scrap tab still relies on the view-style class. I want it to come from `app.crafting.dialogs.ScrapFragment` instead. The adapter takes a raw `ArrayList` of tab contents, so swapping the element needs only the new import and the replacement at that one position. The tab order stays crafting, relics, scrap. I'm leaving `RelicsTabView` alone for now rather than converting everything at once. The list is created with capacity 2 but gets three entries, which is harmless for an `ArrayList`.

I still need to check that `ScrapFragment` fits wherever `TabAdapter` expects a `TabContent`. I also need to check whether `ScrapTabView` has any remaining users, or whether it can be deleted. A test should confirm the third tab is a `ScrapFragment` and that it renders when selected.